In FilesystemEntityFactory, names in the code and comments don't match what the code does, which misleads anyone maintaining the listing logic. The helper that filters directory and file listings keeps only entries that `fs.canRead` accepts, yet its name and comments describe it as keeping entries that exist. Separately, the boolean that holds the result of `fs.isLink` in entity creation is named as though it meant "directory-like". I want the names and comments to describe the readability check and the link check accurately. Behaviour must stay exactly the same, since this is purely a clarity fix.

The private helper used by the directory listing and the files-only listing is called filterExisting, and its javadoc and inline comments speak of names that don't exist or are missing. Its loop, however, resolves each name against the directory URI and keeps it only when fs.canRead returns true. A file that exists but can't be read is dropped too, so "existing" describes a different check than the one performed. A reader could reasonably assume an existence test and misjudge why entries disappear. In the entity-creation branch, the local holding fs.isLink(absolute) is named dirLike. Whether links here are really treated as directory-like is unclear, but the value is plainly the link test, and the name should say so.

I'm choosing to rename rather than change behaviour. Swapping canRead for an existence check would alter which entries callers see, and I have no grounds for that. Renaming the helper to filterReadable, and rewording its comments to say "can't be read" and "unreadable", makes the code say what it does. The existing notes on the result's quirks stay as they are, only reworded. The original array is returned uncopied when every name passes, and null is returned rather than an empty array when none pass. The local becomes link. Both call sites, in the directories listing and the files-only listing, must use the new helper name. Because the helper is private, no other file should reference it, though a quick search is cheap.

No behaviour changes, so any existing tests should pass untouched. If a test is added, it should fix the current semantics. That means a readable but unusual entry is kept, an unreadable entry is dropped, an all-readable input returns the same array instance, and an all-unreadable input returns null.